When a coach registers, the SAG benefit chosen on the personal-info page does not reach the server. When the saved registration is opened again, the spinner shows the wrong choice. The chosen SAG benefit should be sent with the registration and shown again on reopening, so coaches' data stays complete and correct.

In CoachRegistrationViewModel the submit step encrypts and puts date_of_birth, age, gender, blood_group, profile_description and district into the params map. Nothing carries the SAG association, so the value the user picks in spinner_sag_benefit never reaches the server. The fix is to put a "sag_associated" entry built from profile.getSagAssociate(), encrypted with the session key the same way as its neighbours. Whatever fills getSagAssociate from the spinner, and the reading back when the record loads, probably still needs a look.

The registration test today selects index 1 on the SAG spinner. That may well be the same as the default, so a round trip that loses the value could still pass. I'll select index 2 instead and record the chosen label with choice(). The reopen check waits until title, blood group and reg type match, and I'll add a condition that the SAG spinner shows that same label. Comparing against the recorded label rather than a hard-coded string keeps the test tied to the real option list.